Alipay results with status 8000 (processing) or 6004 (unknown outcome, may have been paid) are reported back as SUCCESS. The caller then treats a payment whose state is unknown as completed. Only a confirmed 9000 should count as success. Unknown outcomes should no longer be reported as paid.

In AlipayResult.getResultCode, a switch maps the status string to an internal code. 9000 gives 0, 8000 and 6004 give 1 and 2, and 6001 gives 3. Codes 0, 1 and 2 all return SUCCESS, 3 returns CANCELED, and anything else returns ERROR. The comment next to 6004 itself says the result is unknown and the merchant order list has to be checked. So reporting it as SUCCESS is wrong. The fix is to return SUCCESS only for internal code 0. Then 8000 and 6004 fall through to ERROR along with everything else.

I'm not adding a fourth "unknown" outcome. That would need every caller to handle a new value, which is more than this task asks for. I'm keeping the switch as it is and updating the Javadoc to match the new mapping. A test should check that 9000 gives SUCCESS, 6001 gives CANCELED, 8000 and 6004 give ERROR, and an unrecognised status gives ERROR. Callers that read SUCCESS probably still need a look.